LicenseManager calls the navigation SDK's licence operations (native-lib logging, setup, synchronous and asynchronous device unbinding) as instance methods on AMapNavi. Those operations are moving off the AMapNavi class to a separate licence entry point, so the present calls no longer fit the SDK's surface. LicenseManager should reach the same four operations through the new entry point while keeping its public methods, its arguments, its listener callbacks and its exception handling exactly as callers see them today.

Today each LicenseManager method gets the navigation object with AMapNavi.getInstance(context) and calls a licence method on it: setLicenseNativeLibLog(isDebug), setupLicense(licenseKey, licenseValue, this), unBindDeviceLicenseSync(licenseKey) and unBindDeviceLicense(licenseKey, this). Each call sits in a try that catches AMapException. The sync unbind returns 1 when no instance can be had. The comment in the setup path says no onLicenseChanged callback arrives if the exception is thrown. Since these methods are leaving AMapNavi, every one of these call sites has to be rerouted.

I will call the static methods on the separate licence class in the same package and pass it the AMapNavi instance as the first argument. The other arguments and the listener `this` stay the same. I could cache the instance in a field or wrap it, but that would pull getInstance out of the try blocks. Keeping getInstance(context) inline inside each try means a failure to get the instance still lands in the same catch. So the sync unbind still returns 1, and setup still quietly produces no callback. This also keeps LicenseManager stateless, as it is now, and it only needs one new import.

Any other code that calls these licence methods directly on AMapNavi probably needs the same rerouting, and I still need to look for it. A test should check three things. Each LicenseManager method passes the instance and its arguments through unchanged. The listener passed to setup and async unbind is the manager itself. When getInstance throws AMapException, unBindDeviceLicenseSync returns 1 and the other methods return without throwing.